On a paid town's page, tapping the join button in the join bottom sheet does not reliably open that town's subscription plans. The sheet should hand the community over and navigate to the plans screen, so users can subscribe from it.

In the join sheet, the paid-town branch puts the community into a bundle under "community". It then calls Navigation.findNavController(buttonView) to follow action_navigation_town_to_navigation_subscription. The sheet is a BottomSheetDialogFragment, so its views sit in the dialog's own window, not under the activity's NavHostFragment. Looking a NavController up from a view therefore probably finds nothing and throws. My fix is NavHostFragment.findNavController(this). It walks the fragment's parents up to the NavHostFragment, so it works whichever view fired the click.

Only the import and that one call change. The bundle and the action id stay as they are. A test should open a paid town such as "Studio Sessions" and switch to the chat tab so the sheet appears. It should click join_btn and check that SubscriptionFragment opens. A free town must still join in place and leave the chat tab selected.